The request classes pass hard-coded numeric loader IDs such as 2131624422 to their base constructor. Those numbers only match the generated resource IDs of one particular build. Every request should refer to its loader ID through the app's resource names, so the IDs stay correct when resources are regenerated.

WuyaWallRequest calls the AbstractRequest constructor with the literal 2131624422 as its loader ID. The other request classes do the same: MessageClearRequest uses 2131624377, JoinWuyaWallRequest uses 2131624423, and so on. These are raw values of generated R.id fields. When the resource table changes, the values can shift. A request could then collide with another loader or point at the wrong ID. It also cannot be read which loader a number stands for. I'll import com.brinoto.R and pass R.id.loader_wuya_wall instead. I'm not adding a separate constants class, because the IDs already exist as resources and R keeps them unique.

The same edit applies to every request class. The ReportPhotoRequest and ReportCommentRequest constructors both use 2131624398, so both get R.id.loader_report, and their shared ID stays shared. RegisterRequest's number maps to R.id.empty_view_3, not a loader_ name. That probably deserves a later look. The matching ids have to exist in the resources. A test should check that each request is constructed with its named R.id value.